The server API layer uses names that do not say what calls do, and its paused-call state classes hold the profile under an unclear type. The calls are being renamed after what they do. The state class for the passkey-after-trusted-time call must resume under the new name, or resuming breaks.

ChildSuspendState holds a paused ServerApi call: a profile, result, name, rules and token. Its invokeSuspend stores the value, sets the sign bit of state and calls owner.fetchChild(null, null, this). The profile field has the unclear type i3.w_2. With the ServerApi renames, the three-argument call this class resumes is now named passkeyAfterTrustedTime. The earlier two-argument method of that name becomes register. So invokeSuspend has to call passkeyAfterTrustedTime(null, null, this), and the header comment needs the same name. The profile field becomes the activity-holder type, which carries the Activity needed to show the passkey sheet.

I keep the class as it is and change only the name it calls back and the field type. Restructuring it would risk the state-machine contract. The argument count has to match the owner's three-argument method, so I need to confirm that overload exists in ServerApi and not only the two-argument register. SessionSuspendState gets the same treatment, while ListSuspendState and RulesSuspendState only have the name they call back changed. A test should pin down that a suspended call resumes into the right method and returns its result.